Requests to the common server (login, pay orders, statistics, logs) are not form-encoded cleanly, so values such as a token holding "+", "&" or "%" can reach the server corrupted. Each request should carry its JSON in a properly encoded "data" field, and the tests should confirm the decoded content.

Right now the pay test checks the raw payno.php body for "\"price\":\"6\"". That only works while the JSON is posted unencoded. Once the payload goes out as a form parameter named data, the quotes and colons are percent-encoded and every plain contains check breaks. The same holds for the login, statistics, log and logcat checks. I could match the encoded text in each test, but that ties every test to one encoding. A better fix is a small helper on the stub server that parses the form body and returns the decoded value of a named field. Each test then keeps its readable JSON assertions.

The login test should use a token like "tok+en&42%", so the round trip shows that "+" does not become a space and "&" does not split the form. RoleEventsTest still expects URLEncoder-encoded role names inside the JSON, so decoding data must happen exactly once.